The shared composable lambda singletons, such as the cancel button and storage-clear title contents in ButtonContents, are held in a local ComposableLambda4 wrapper rather than the Compose runtime's own lambda type. Code that expects the runtime type cannot take these singletons directly. They should be typed as, and built as, the runtime's composable lambda implementation.

Right now ButtonContents builds cancelButton and storageClearTitle in its static initializer with ComposableLambda4, taking a key, the content object, and a false flag in that order. Many other holders and consumers use the same type, including SingleKey, RetryDefaults, KeyTypePair, SpringSpecNode and NodeBuilder. I want all of them on androidx.compose.runtime.internal.ComposableLambdaImpl instead of keeping the local wrapper. Adapting only at the call sites would leave two lambda types in circulation.

Its constructor takes the key first, then the boolean, then the block. So I keep each key and the false flag exactly as they are and reorder the arguments, adding the import, and in DefaultStyles the local nodeSetter also becomes a Function2. The keys must stay unchanged, because they probably identify the lambdas to the runtime. Once every field, parameter and constructor call has moved over, ComposableLambda4 probably needs a look for leftover references. A test should check that each singleton is a ComposableLambdaImpl and that the same instance is shared across reads.